When a web page calls the bridge's openPreloadView with a string that isn't valid JSON, the call should be ignored quietly instead of failing. Pages can send any string through the JS bridge, and bad input from a page should not disrupt the app or open anything.

Right now openPreloadView in UiJsInterface builds its data with JSONObject(param) directly. That constructor throws JSONException when the string isn't JSON, something like "open next". The method only handles a missing "url" through optString and an early return, so it has no guard against an unparseable string. The exception escapes the method into the JS bridge call.

I'll wrap only the parse in a try/catch on JSONException. On failure it logs with GLog.e under the existing TAG and returns, which mirrors the early-return style already used for a missing url. Catching just JSONException, and not a broad Exception, keeps other faults visible. No other code needs to change for this. A test should get the "jsbridge" interface from a page on an allowed domain and drain the started activities. It then invokes openPreloadView with a non-JSON string, idles the main looper, and asserts that no activity was started.